Confirming a device deletion starts its request through a block with an opaque, unclear name and a trailing null argument, unlike the sibling rename, PIN and account actions being tidied up. The delete launch should read as a clearly named delete step so the flow is easy to follow.

Today the action checks that deviceId is not null and then launches in the view model's scope with ManageDeviceViewModel$deleteDevice$1, passing the view model, the captured it, the id and a null. That name hides what the block does. I could keep the class and just rename it, but most of the sibling actions are moving to one shape: launch takes a lambda of scope and continuation that builds a named object and calls one suspending method. For deletion that is DeleteDeviceContinuation(viewModel, it, str).delete(continuation). It needs no null slot because the continuation arrives through the lambda.

The null check on deviceId stays ahead of the launch, so a null id still throws before any request starts. This action posts no Loading state first, unlike rename, and I leave that as it is. DeleteDeviceContinuation must exist with that constructor and a delete method. Any remaining use of the old block still needs a look. A test should check that a null id throws without launching, and that a valid id reaches delete with the same view model, it and id.